The future Tiki Taka draws response, FutureTikiTakaDrawsResponse, marks its fields with an annotation from the `unnamed` package, `FlagConfig`. That annotation is not the JSON naming annotation our serializer reads, so the intended JSON keys are not declared in a form the JSON library understands. Sibling models are moving to the same Moshi-based naming. This class should declare each field's JSON key the way Moshi expects, so tikiTakaWinningsTable, game, year, round, price, the date fields and the rest bind by their JSON names like the other ticket models.

Every field in FutureTikiTakaDrawsResponse carries `@FlagConfig(name = ...)` imported from `unnamed`. The class is Java and implements Parcelable. Its fields are tikiTakaWinningsTable, game, year, round, official, expectedJackpot, jackpotName, expectedDrawingDate, price, timeLeft, payoutFrom, payoutTo, validFrom and validTo. The elsewhere-adopted Moshi code reads `@Json(name = ...)` for key mapping, and it probably does not recognise `FlagConfig`. So these names are not declared to Moshi in the form it reads.

I'm swapping each `@FlagConfig` for `com.squareup.moshi.Json` with the same name string and dropping the `unnamed.FlagConfig` import. The `unnamed.Game` import stays, because Game is still used. I'm doing it this way rather than adding a hand-written adapter, like the Eurojackpot one, because a one-for-one annotation swap keeps the field set and names exactly as they are. The same swap is needed in TikiTakaWinningsTable, which this class nests, and in the Kotlin ticket draw classes such as VikingLottoTicketDraw. Parcelable code is untouched.

The JSON names all equal the Java field names, so no mapping changes. The ZonedDateTime fields still depend on a ZonedDateTime adapter being registered with Moshi; that registration needs a look. A test should parse a sample future-draws payload through Moshi and assert that each field fills in. It should cover the nested winnings table with its string validFrom and validTo, and the zoned dates alongside them.